Getting the signed-in user's id currently means casting the stored Firebase user to an internal class and reading its internal fields. This breaks whenever the object has a different concrete type and is hard to follow. Callers should get the uid through the public FirebaseUser API instead.

In getData, MessagesFragment takes whatever userModel.getFirebaseUser() returns. It casts that to s3.e_2 and passes firebaseUser.b.a to firestoreManager.loadUser, with the result going to MultiTypeHolder code 24. The cast only works if the stored user is that exact concrete class. The field path b.a says nothing about meaning, and a different implementation, such as a test double, fails the cast with a ClassCastException. The cause is that UserModel stores and returns the opaque l_2 type rather than FirebaseUser. The fix is to retype UserModel's field, getter and setter as FirebaseUser and call getUid(). I'm not adding another cast helper, because that would only hide the same dependency.

The same cast appears in HomeActivity's init and its "user2" fallback, in MakeFriendsFragment, and in ProfileActivity. AuthResultCallback.onSuccess and the places that implement it (LoginActivity, MainActivity, EmailActivity) also need the FirebaseUser parameter. Tests should check that the uid in the model after login equals the uid returned by sign-up. getData still assumes a non-null user, as before.